The public selection-list methods on GanttChart that fetch task segments and tasks have misleading parameter names. The first argument reads as a row index and the optional third as an object id, but that is not what the chart does with them. Anyone reading a signature or an IDE hint will pass the wrong values. The parameters and the comment should say what they really mean, so callers can use these methods correctly without reading the internals.

getTaskSegmentSelectionList and getTaskSelectionList each have two overloads. Each calls performUpdateIfNeeded and then hands its arguments on, in order, to the private _getTaskSegmentSelectionList or _getTaskSelectionList. The two-argument form passes null as the third value. The three-argument form boxes its int in a new Integer. The public names call the first argument rowIndex and the third objectId. The comment says null means "not restricted to a specific object". As far as I can tell from how the private helpers use these values, the first argument is probably a set of selection types and the optional third is the row to restrict to. So the names are wrong in the public API.

I'll rename the first parameter to types and the third to rowIndex. The comment will say that a null row index asks for the segment in every row that shows it. Java's positional arguments mean this changes no behaviour and breaks no caller's binary or source. The argument order, the null for "all rows" and the Integer boxing all stay exactly as they are. I won't reorder the arguments to put rowIndex first. That would quietly change the meaning of every existing call. Fixing the names alone is the honest repair.

I should still check the private helpers' own parameter names and any javadoc or interface that declares these methods, so they match. Callers that pass a real row index as the first argument would be hidden bugs worth a look. A test can pin down that the two-argument form returns segments across all rows. It can also check that the three-argument form limits results to the given row for the given types.